The theme's fallback toolbar height reads the action bar size through an unclear, app-specific resource class imported as `Z6.c_2`. That dependency is opaque and breaks the build when that class moves or is missing. The height should come from the standard AppCompat `actionBarSize` attribute instead.

In `getToolbarHeight`, when `toolbarHeight` is zero or less (the default -1 counts as unset), the code calls `obtainStyledAttributes` with `c_2.actionBarSize`. It then reads index 0, falling back to `buzz_base_default_toolbar_size`. The only unusual piece is `c_2`, an unclear class imported from `Z6` that has nothing to do with this module's resources. I will reference `androidx.appcompat.R.attr.actionBarSize` by its fully qualified name and drop the `Z6.c_2` import. I am not importing AppCompat's `R`, because that could clash with the other `R` references in the file, such as the fully qualified `com.zenvitec.buzzad.benefit.base.R`.

Behaviour should stay the same as long as `c_2.actionBarSize` was the AppCompat attribute id. That is probably the case, but I haven't confirmed it. This module needs AppCompat on its compile classpath, and the build config still needs a look for that. I also need to check the rest of the project for other `Z6` references. A test should pin down two things. With a theme that defines `actionBarSize`, an unset `toolbarHeight` returns that dimension. Without one, it returns the default toolbar size.